On the market detail and purchase detail screens, tapping the "load more" footer several times before the first request returns sends duplicate page requests. The same page can then be appended twice, or pages can be skipped. While a page request is still in flight, further taps should do nothing, so each page loads exactly once.

In the market tab fragment, the footer's click listener calls loadTopics() every time it is tapped, then shows the progress bar and the "正在加载……" hint. Nothing records that a request is outstanding. pageIndex probably only advances when the response arrives, so a second tap before that fires a request for the same page. I'll add a boolean isLoading field. loadTopics() sets it to true. The click handler returns early while it is true. The handler resets it in onFinish() rather than in onSuccess. The existing onFailure is empty, so a failed request would otherwise leave the footer locked for good. onFinish is the hook that runs after either outcome.

I prefer a flag to disabling the footer view, because the footer's text and progress state are already driven separately. The same gap exists in the notice list, the comment list, the activity's contract-detail footer and the three footers in the purchase detail screen, so each gets the same guard. A test should tap the footer twice quickly and check that only one request goes out. It should also check that a tap after a failed response triggers a new request.